Our map helpers depend on their own private pieces: a hand-written empty-map singleton, a capacity-sizing function, and a one-entry map conversion. That duplicates what the Kotlin standard library already provides and is more code to maintain and keep correct. The helpers should rely on the standard library for these, while callers see the same results: empty maps stay empty, one-entry maps stay one-entry, and insertion order and "later key wins" are unchanged.

Today `emptyMap` returns an unchecked cast of a local `EmptyMap` object. `internalMapOf` and the collection branch of `Iterable.toMap` presize their `LinkedHashMap` through `mapCapacity(size)`. `optimizeReadOnlyMap` and `Map.toMap` turn a one-entry map into a singleton through `toSingletonMap()`. I want to drop these in favour of the standard library. `emptyMap` will delegate to `kotlin.collections.emptyMap<K, V>()`. The maps will be built with `LinkedHashMap(size)`. The one-entry cases will become `mapOf(entries.first().toPair())`, which matches the existing list/iterator one-entry branch in `Iterable.toMap`. The results are still read-only, keep insertion order, and let `toMap` into a `LinkedHashMap` make a later duplicate key overwrite an earlier one.

The one real difference is sizing. `mapCapacity` probably scaled the count up to allow for the load factor. Passing `size` directly can cost an extra rehash while filling the map, but the contents do not change. I accept that to avoid keeping a private sizing helper. The existing `@Suppress("UNCHECKED_CAST")` on `emptyMap` becomes unnecessary. Once nothing references `EmptyMap`, `mapCapacity` and `toSingletonMap`, their definitions can go, though I still need to check other callers first.

Tests should cover:
- empty input gives an empty map equal to any other empty map;
- a single pair, or a one-entry map, gives a one-entry map with that key and value;
- duplicate keys keep the last value;
- iteration order follows insertion;
- `Map.toMap` with two or more entries still returns a separate copy.